The ImageActionButton's boolean parameter is named `enabled`, but it only switches the border colour and the card content's appearance, while the card stays clickable. The name suggests the button can be turned off. It should say what it really controls, a selected versus unselected look, so callers aren't misled.

Right now ImageActionButton takes `enabled: Boolean` and uses it in two places. It picks the border colour, secondary when true and outlineVariant when false. It is also forwarded to ImageCardContent. The Card always gets `onClick` and is never told to disable, so a "disabled" button still responds to taps. The flag really expresses selection state, and the comment about a disabled button keeping its border describes that visual toggle. I could make the name true instead by passing `enabled` to Card, but that changes behaviour for every caller. Renaming the parameter to `selected` keeps behaviour identical and makes the meaning honest.

The rename touches the signature, the border-colour condition, the comment wording and the argument passed to ImageCardContent. Callers using a named `enabled =` argument will need updating. That is probably at call sites elsewhere, and I should search for them. ImageCardContent's own parameter may deserve the same rename, so I'll check it too. A test should confirm that the unselected state shows the outlineVariant border, the selected state shows the secondary border, and onClick fires in both.